The bank card screen no longer lines up with the shared UI helper, the request builders and the login screen that the other activities (adding a card, feedback, feedback list) are moving to. It still uses a separate progress dialog for unbinding, older API and request-builder names, and it sends the device id and app version where the other screens now send the app id and the current time. Bring it onto the same conventions so it builds and behaves like its neighbours. Also, when the list is reloaded on return to the screen, the adapter should always match the emptied list while the fresh load runs.

Today the unbind flow on this screen and the list load use two different dialogs. Unbinding opens `progressDialog` through `showProgress` and closes it with `hideDialog`. Loading opens `loadingDialog` through `showLoading(msg, false)`. The unbind request goes through `appApi.unbindBankCard` with `RequestBuilder.unbindBankCardParams`, and the list through `getBankCardList` with `bankCardListParams`. Both pass `deviceInfo.getDeviceId()` and `DeviceUtils.getAppVersion()`. On a token failure they start `LoginActivity.newIntent`. The neighbouring activities are being moved to one dialog, `loadingDialog`, which is shown with `showLoadingDialog(msg, false)` and hidden with `dismissProgressDialog`. They also send `deviceInfo.getAppId()` and `DeviceUtils.getCurrentTime()`. If this file keeps the old names, it probably stops compiling once the helper and builder are reworked, and it would send a different pair of identifying fields from every other request.

So the fix is to move this file to the same vocabulary. The unbind call becomes `deleteBankCard` with `buildIdRequest`, which still takes the user id, token, app id, time and `item.getId()`. The list call becomes `queryBankCards` with `buildPlainRequest`. Every loading dialog show and hide goes through `showLoadingDialog` and `dismissProgressDialog(uiHelper.loadingDialog)`. The redirect to login uses `LoginActivity.createIntent`. I could keep the two-dialog split by leaving a progress variant in the helper, but the sibling screens have dropped it. A single non-cancelable loading dialog means the "close any leftover dialog before starting" guard at the top of both flows works on the same object it later shows.

There is one behavioural point for unbinding. It now passes `false` to `showLoadingDialog`, which I read as making the dialog non-cancelable, the same as the list load already does. I need to confirm in the helper that this argument really means cancelability. Each dismiss has to stay in place on both `onError` and `handleResult`, so the dialog never outlives the request. The branches stay as they are: on success the row is removed locally, a token failure shows the message and then goes to login, and any other failure shows only the server message.

Separately, the reload path in the resume handler clears `rowList` and then calls `loadBankCards`, but the adapter is never told about the clear. Until the response arrives, the adapter still reports the old item count while its backing list is empty. A scroll or layout pass in that window can probably trigger a RecyclerView inconsistency or bind against missing rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. I assume `handleResult` already notifies after it appends rows, but that still needs a check.

Other things need to change with this. `UiHelper`, `AppApi`, `RequestBuilder`, `DeviceInfo`, `DeviceUtils` and `LoginActivity` must provide the new names. The add-card and feedback screens are being moved at the same time. I still need to check that the server accepts the app id and current time in the positions where the device id and version used to go.

A test should cover four things. First, that returning to the screen empties the list and refreshes the adapter before the load starts, so cards are not shown twice. Second, that both the delete request and the list request carry the user id, token, app id and current time, and that delete also carries the card id. Third, that the loading dialog is dismissed on error and on result for both flows. Fourth, that a response with `isToken()` false leads to the login screen while other failures only show a toast.